The Hilt-style base fragments use misleading field and method names. In this fragment, the flag that stores whether the getContext fix is disabled is called contextCreated, which suggests it means "a context wrapper exists." That makes the getContext null check confusing. Component lookup also goes through an oddly named extra method, a(), when generatedComponent() already exists. Sibling base fragments have the same problem, with flags named contextAvailable or injected used for this purpose. I want names that say what they hold, and a single way to reach the component, consistent across all these fragments, with behaviour unchanged.

Right now generatedComponent() only delegates to a(). a() holds the double-checked locking that builds the FragmentComponentManager, and both injection hooks call a() directly. initComponentContext() builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextCreated. getContext() returns null when super.getContext() is null and contextCreated is false. So contextCreated really means "the getContext fix is disabled." Its name suggests the wrapper was created, and a reader could take the check for a guard against re-creating the wrapper.

I'll rename the flag to disableGetContextFix and reword both comments to match. I'll also move the locking body into generatedComponent() itself, drop a(), and point the two injection hooks at generatedComponent(). I prefer this to keeping a() as a thin alias, because a second entry point with an unclear name adds nothing. The other base fragments are getting the same vocabulary: componentContext for the wrapper, componentManager for the volatile manager, injected for the one-time injection guard, and disableGetContextFix for the flag. Using the same names everywhere makes the classes easy to compare. The renamed fields are public, so anything outside the class that reads contextCreated or calls a() still needs a look. I'd probably search for both before finishing.

Behaviour should not change. The flag is still computed once, alongside the wrapper, from the context seen first. The null-before-attach rule is the same, and injection still runs only once. A test should cover three cases. First, getContext() returns null on a fragment that is not attached when the fix is enabled. Second, after attach it returns the same wrapper each time. Third, repeated generatedComponent() calls return one component, including when called from several threads.